The screen tests' comments are tagged with codes such as J57, J19, J48, J9 and J12. They appear in the class doc comments and as trailing comments on test methods. The codes mean nothing to someone reading the code on its own. The comments should describe what each test covers in plain words, so they stay readable without any outside list of codes.

In SettingsScreenTest the class doc opens with "J57, J19, J50 and J48 through the program's own screens". Two test methods also carry trailing comments, "// J19" on theTimelineFilterTurnsATypeOffAndAllOnAndOff and "// J48" on settingsGoogleSignInReachesGooglesSignInAndTakesItsCancelledAnswer. The rest of each comment and the method names already say what is checked. The codes only point somewhere else, and that lookup is not defined anywhere in the code a reader has. I drop the codes and start the doc at "Through the program's own screens". I keep the rest of the wording as it is and remove the trailing tags. I don't try to rewrite the codes into fuller descriptions, because the sentences that follow already do that job.

The same prefix shows up in the sleep, diaper, kid-activity, crying, head-girth, feeding, growth-leap and medicine screen tests. I make the same edit there, including method-level doc comments that begin with a code, such as "J13:". I should probably search the project for any remaining J-number tags so none are left behind. These are comment-only edits and behaviour does not change, so no new test is needed. The existing tests should just still compile and pass.